On Android 12 and newer, tapping through the location permission prompt for precise location does nothing. The system dialog never appears and the app never gets location access. The request for fine location needs to work on current Android versions, so users can grant location and use location features. The app's logging calls should also use the app's current logger.

When the user confirms, LocationPermissionView removes itself from its parent. If withRequest is set, it records through PersistentProperties that the permission was asked, then calls ActivityCompat.requestPermissions with a single-element array holding just the requested permission. From Android 12 on, the system ignores a request for fine location unless coarse location is requested with it. So on those devices the fine-location path silently does nothing. Meanwhile the app has still marked the permission as asked, which probably hides the prompt on later visits. The fix is to add ACCESS_COARSE_LOCATION to the array when isFineLocation() is true and keep the single-element array otherwise. A coarse-only request needs nothing extra. I am putting the rule in a comment next to the existing note about ordering.

Separately, the logger import changes from logs.AppLogger to app.logs.StringrLogger, and the constructor's info call switches with it, to match the other files. Whatever handles the permission result for this requestCode now gets two results back on the fine-location path. That handler still needs a look, because it may assume a single entry. A test should check that a fine-location request passes both permissions and a coarse request passes one.